The input mask code can only format text for a full concrete field object, even though it only ever needs the field's displayed text and selection. Because of that, plain-text or numeric formatters and small text filters cannot be written or tested against a lightweight field; each one has to carry the whole field class. Input masks should accept any input field that exposes its displayed text and selection bounds. Some existing filters also read the mask's shared match bounds under a different name, and that name needs to keep working.

Right now InputMask's `format`, `formatFlagged`, `applyFormatter` and `formatText` all take a `Champ`. The field is only forwarded, either to the post-formatter or to `formatter.filter(...)`. So the mask does not really depend on anything specific to `Champ`. It only needs what a filter might ask of a field: the text on display and where the selection starts and ends. I am putting that behind a small interface in the champs package, with `getTexteAffiche`, `getDebutSelection` and `getFinSelection`, and switching every signature here to it. Making the filter contract (`TextFilter.filter`) and `InputFormatter.format`/`formatFlagged` use the same type keeps the chain consistent. Narrowing only the mask would leave a mismatch at the `filter` call.

Some filters look for the bounds array under the name `selectionBounds`. I am declaring it as the same static array as `matchBounds` rather than a copy. A copy would stop tracking `matchBounds` as soon as the mask wrote to it, and a filter would read stale bounds. Since both are static, every mask shares one pair. That is already true of `matchBounds` today, so the alias adds no new sharing. The Javadoc `@see` on `format` still names the old `Champ` signature, and I should update it.

Other parts have to follow. `InputFormatter` is gaining `getMode`, `setMode`, `getMaxLength` and `getErrorMessage`, so InputMask and every other implementer must provide them. I still need to check whether InputMask already does. Every caller that passes a `Champ` into a mask probably needs `Champ` (or the concrete field classes) to implement the new interface, and that needs checking across the project. A test should format through InputMask with a minimal stub field and get the same result as before. It should also assert that `selectionBounds` and `matchBounds` are the same array, so a write through one is visible through the other.